Tapping the not-live-here row outside onboarding should open the location picker. Its click handler finds the hosting activity through `f_2.b`, a helper whose name says nothing, while the sibling discover rows are moving to the named activity lookup. This handler should use that same lookup, so the code reads the same and stays consistent.

Right now `OpenLocationPickerClick` passes `row.context` to `f_2.b` and casts the result to `BaseActivity`. It then builds an Intent for `LocationPickerActivity` with `IS_ONBOARDING` set to false. It is unclear what `f_2.b` is meant to do. The other discover rows (`DonationRowView`, `OpenInstagramClick`, `HowDoesItWorkRowView`, `DiscoverNotLiveHereRowView`, `DiscoverLocationView`) are switching to `FragmentComponentManager.findActivity`, so this handler should use the same lookup. The only edits are the import and the one call. How the intent is built and started stays the same.

I don't want to cast `row.context` straight to an Activity. A view's context can be a wrapper around the activity, for example a fragment context, and `findActivity` unwraps that. The cast to `BaseActivity` still throws if the host is some other activity, and that behaviour is unchanged. A test should check that tapping the row starts `LocationPickerActivity` with `IS_ONBOARDING` set to false. It should do this when the row's context is a wrapper, not the activity itself.